The offline upload adapter factory and several sibling DI factories implement and call helpers with unclear names, rn.b_2 and rn.d_2.e. They should use the standard Dagger factory interface and its null check on provides. That keeps the generated-style factories readable and consistent with the Dagger runtime.

Right now OfflineUploadRecordAdapterFactory implements rn.b_2<OfflineUploadRecordAdapter>. Its static provideOfflineUploadRecordAdapter passes the module's result through rn.d_2.e, and the class comment names that helper too. The names say nothing about intent. From how they are used, b_2 is probably a provider/factory interface and d_2.e a non-null check on a provides result. Dagger's own dagger.internal.Factory and Preconditions.checkNotNullFromProvides do exactly that. Pointing at them makes these classes read like normal Dagger factories, and we can stop depending on the unclear rn package.

I use fully qualified names here, matching the sibling list factories that follow that style, and I update the Javadoc so it matches. The same swap is needed in the other factories that still use rn types, some by import and some qualified. After that I need to check whether anything else still refers to rn.b_2 or rn.d_2 before those are dropped. A test should confirm that the adapter factory returns the module's adapter unchanged, and that a null from the module still fails the way it did before, if d_2.e really was a null check.